The paper list fragment no longer builds against the project's current dependencies. It implements the SmartRefresh refresh and load-more callbacks and wraps its adapter through short, unclear names like `c`, `l` and `com.zhy.a.b.c.a_2` that no longer resolve. It calls the paper endpoint with an untyped `HttpResponse` and reads `App.agencyId`, neither of which matches the current APIs. The fragment must compile again, since the exam and past-paper screens depend on it. Its behaviour must stay the same: paging, pull-to-refresh, switching subject, and locking papers unless "purchased" is "1".

Today this fragment declares itself as implementing `com.scwang.smartrefresh.layout.c.a_2` and `c`, and takes a `RefreshLayout` typed as `l` in `onLoadMore` and `onRefresh`. Its empty wrapper is `com.zhy.a.b.c.a_2`, which gets its empty view through a method called `a`. Requests go through `OkGo.get<HttpResponse>` with an `ApiCallback(mContext)` that has no type parameter. The behaviour around all this is simple. `pageIndex` starts at 1, and page 1 replaces the list while later pages append. Load-more increments the page before requesting, and refresh resets it to 1. `selectSubject` sets the unlock flag and reloads from page 1.

None of those names line up with the APIs the rest of the project now uses. The sibling `AllPapersFragment` is moving the same way. It now implements `OnRefreshListener`, takes `RefreshLayout`, uses `HttpResponse<List<PaperBean>>` with a typed `ApiCallback`, and reads `App.getAgencyId()`. So the cause is API drift, not a logic bug. I'll keep the logic exactly as it is and only rebind the types.

For the refresh callbacks I'll implement `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, and take `RefreshLayout` from the `api` package. The wrapper becomes `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper`, and `a(...)` becomes `setEmptyView(...)`. The request and both callback overrides become generic over `HttpResponse<List<PaperBean>>`. The cast on `data` is now redundant but harmless, so I'll leave it. `App.agencyId` turns into `App.getAgencyId()`, matching the other call sites. I considered shimming the old names with typealiases instead. That would hide the mismatch rather than fix it, and it wouldn't match how `AllPapersFragment` is being handled.

Two smaller spots also need attention. `adapter?.isUnlocked = ...` relied on Kotlin property syntax. The adapter probably only exposes a setter now, so a direct `setUnlocked(bean.purchased == "1")` call is the reliable form. The check stays as it was: only "1" unlocks, and null or any other value stays locked.

`arguments.getString("purchased", "0")` also no longer type-checks, because `arguments` is nullable. The lines next to it use `?.`. Here I'll use `arguments!!`, because the adapter is built right after from `purchased`. A fragment created without arguments would now fail loudly at this point rather than silently. That seems acceptable, since the new `SimulationExamTableAct` creates it through a factory that passes the subject and type. I still need to confirm that the factory in this class actually sets a "purchased" argument. If it doesn't, the "0" default keeps papers locked, which is the intended fallback.

Beyond this file, I need to check `AllPapersFragment`'s companion, which is being renamed to `newInstance`, and any remaining callers of the old listener names elsewhere.

Tests should pin down the unchanged behaviour, not the wiring. Refresh resets to page 1 and replaces the rows. Load-more requests page `pageIndex + 1` and appends. `selectSubject` resets to page 1 and sets the unlock flag only for "1". A missing "purchased" argument leaves papers locked. An error response passes null through `showPapers` and still ends the refresh and the load-more.